TrainInformSearchActivity and the screens next to it refer to their views through R.ViewId in their @Bind and @OnClick annotations and in the onClick switch. Android's generated resource class puts view ids under R.id, so these references do not resolve and the screens, with their ButterKnife binders, do not build. The train-inform person search and the subordinate selector should again bind their title bar, search field, pinyin list, sidebar and submit button, and go back when the back button is tapped.

Right now every view field in TrainInformSearchActivity has an @Bind annotation whose argument is R.ViewId.something. The @OnClick on onClick and the case label in its switch use R.ViewId.rl_back_button the same way. The matching ViewBinder classes do the same in their findRequiredView and castView calls. Android puts layout ids in R.id, so R.ViewId is probably not a real nested class, and nothing that uses it compiles. The fix is to point each reference at R.id and keep the same id names: rl_back_button, tv_title, et_search_person, pinyin_list_view, submit_btn and the others.

I could add a ViewId alias class that forwards to R.id. That would keep the wrong name around, though, and ButterKnife annotations and switch case labels need compile-time constants, which an alias may not give cleanly. A direct rename is simpler. No behaviour changes: the back button still calls finish(), and the field types stay the same.

The change reaches well beyond this one file. SelectSubordinateActivity has the same pattern, including its three-way onClick over rl_back_button, submit_btn and et_search_person. Both $$ViewBinder classes repeat every id in the findRequiredView and castView calls, and they have to match the activities exactly. Other files probably use R.ViewId too, so I will search the whole project for that name before I finish. The real check is that the project compiles. A simple instrumented test that opens each screen would then show that findRequiredView finds every view and does not throw, and that tapping back finishes the activity.